The add-roller form's validation callbacks call the max and min hardness fields "shore D" and "shore E". Readers have to rely on a javadoc note to map them to the real fields. The callbacks, and the flags that back them, should be named for the fields they actually control.

The FormValidationView interface declares showShoreDError, clearShoreDError, showShoreEError and clearShoreEError. Its own javadoc has to explain that D means max hardness and E means min hardness. In the activity, those methods toggle tvMaxHardnessError and etMaxHardness, or tvMinHardnessError and etMinHardness, and set shoreDValid or shoreEValid. The D/E names look like a continuation of the real shore A–C fields, and they are not.

I'll rename the interface methods to showMaxHardnessError, clearMaxHardnessError, showMinHardnessError and clearMinHardnessError, and drop the mapping note from the javadoc. Every implementer and caller has to follow. That includes AddRollerDetailsActivity, along with its flags (which become maxHardnessValid and minHardnessValid), resetValidationFlags and the show-all-errors block. It also includes RollerLifetimeViewModel, whose depth and thickness watchers call these callbacks. I'm keeping that reuse as it is. Behaviour doesn't change. A test should confirm that each field's error views still toggle as before and that the save and update buttons gate the same way.